On the "Product Details" upload screen, picking more than twenty files at once crashes the activity. So does picking a file whose content Uri opens but has no file path behind it. Both crashes also throw away whatever the user had already picked. Users should be able to pick any number of files into either list. An entry with no resolvable path should simply add nothing, while the rest of the pick still comes through. The screen also holds its list adapters in static fields that outlive the activity, and it leaves file streams open after reading them.

Both chooser branches in onActivityResult keep parallel arrays indexed by pick position: selectedUri, bitmapArray and nimapArray. A single pick replaces selectedUri with a fresh 20-slot array. It replaces bitmapArray with a fresh array that holds only slot 0. A multi pick writes slots 0..n-1 of the ClipData straight into whatever arrays are current, and later slots keep what earlier picks left. Once the item count is larger than an array's length, the loop indexes past the end and the activity dies. For selectedUri that means more than 20 items. bitmapArray can be shorter than that after a single pick.

The second crash comes from selectedFilePath. When the Uri does not resolve to a path, the value is null, and new File(null) throws a NullPointerException before the existing try block can handle anything. The try around FileInputStream already catches the missing-file case, and probably that is where FileNotFoundException is handled. So I build the File from an empty string when the path is null. Opening it then fails inside the try, and no Base64 entry is added to encodedImageList. The list row is probably added only when a path exists. That still needs a check against the code that builds selectedFileModel, but the expected outcome is that an unresolved entry leaves no trace in either list.

For the size problem I could cap the loop at the array length, but that silently drops files the user chose. I could allocate fresh arrays of size n on each multi pick, but that discards the higher slots that the field docs say are kept from earlier picks. So before the loop I read the item count once. If it is larger than selectedUri's length, I grow selectedUri, nimapArray and bitmapArray to that count with Arrays.copyOf. Existing contents survive, and any pick up to the array's current size behaves exactly as now. I do the same in both the fetchFilesDetails and fetchFilesDetails1 branches and update the field comments to match.

A decode that fails still leaves strr unadvanced, so bitmap slots stay compacted as before. The guard is on selectedUri's length, though, and the grown sizes apply to all three arrays. I assume nimapArray has at least that length because it is indexed alongside selectedUri. That assumption is worth checking.

While in these paths I close each FileInputStream after its read, and getBytes now closes the stream it drains; its comment changes to say so. I also make selectedFileListsAdapter and selectedFileListsAdapter1 instance fields. A new adapter is assigned on every fetch, so keeping the last one in a static field only pins an old activity's views. Any other class that reaches these adapters through ActUpload statically has to be switched to an instance reference, and that still needs a look across the project.

A test should do three things. It should grant storage permission and do a single pick of a content Uri that opens but has no path, and check that nothing crashes. It should then multi-pick into the second list a ClipData whose first item is another unresolved Uri, followed by 21 real files. Finally it should assert that the second list shows exactly the 21 file names in order. That checks that the unresolved entry is skipped and that more than twenty files get through without overflowing the arrays.